Several local variables in AnalyticsItemListFragment have cryptic names (scr_wdth, ccc, gview, view_i, dwbar) that say nothing about what they hold. This makes the view setup and the chart force-refresh logic hard to read and review, especially the part that digs a chart out of a row in the analytics list. Please give these locals clear, descriptive names so the code explains itself. Behaviour must stay exactly the same; this is a readability cleanup only.

In the fragment's view setup, the screen width from globalsService.getScreenWidth() is stored in scr_wdth. That value is used later to shift period_page_frame off screen with setTranslationX when the fullscreen toggle is not clicked. In the force-refresh path, the code takes the row at position i1 from layout_manager and calls it ccc. It then finds R.id.graph_view inside that row (gview) and casts the first child of that view to Chart (view_i). If both are non-null, it passes them to Graphs.refreshChart and records force_refresh_happened. In two-pane mode the secondary toolbar view is called dwbar. None of these names tells a reader what the object is.

I will rename them after what they hold. scr_wdth becomes screen_width, ccc becomes row_view, gview becomes graph_view, view_i becomes chart, and dwbar becomes secondary_toolbar. I keep the file's existing snake_case style for locals so the new names match their neighbours, such as item_instance_info, period_page_frame and button_toggle_fullscreen. All of these are method-local, so each rename only touches its declaration and its uses in the same scope. graph_view as a local does not clash with the R.id.graph_view resource reference, because that is qualified. No other file needs to change.

The statements, their order and the calls stay the same, so behaviour should not change. A compile and a quick manual pass are enough: check that rows in the analytics list still refresh their chart once, and that the period frame starts translated by the negative screen width outside fullscreen. While in this code I also notice that graph_view is null-checked only after getChildAt has already been called on it, and row_view is not checked at all. That ordering deserves its own follow-up rather than being mixed into a rename.